When a subscriber has a reactivation order but no new-subscription order, the reactivation order is ignored and the code reports that no order exists. Separately, a postpaid user leaves the product object unset. Both cases should resolve to a usable order and product.

Right now the "more recent of the two orders" check only runs when both newSubsOrder and reactivationOrder are non-null. If only a reactivation order exists, newSubsOrder stays null and we fall into the null-order branch, as if nothing were found. The intent is clear from the comment. Use whichever order exists, and when both exist, prefer the one with the higher id. So I'll guard only on reactivationOrder being non-null, and replace newSubsOrder when it is null or older. That keeps the tie case as it is: equal ids keep newSubsOrder. A test should pin four cases: only reactivation, only new, both with reactivation newer, and both with new newer.

Lower down, the prepaid branch picks PrePaidMbb or PrePaidGsm, but a non-prepaid user gets nothing, so productObject probably stays null and fails later. I'll fall back to a plain Product there. A test should check that a postpaid user yields a non-null Product.